The app stores a hospital's details, but it never loads the department-location data that each hospital publishes through its DeptInfoFilePath. Because of this, screens that need to show where a department is located, such as the guidance and map features, have nothing to work with. Once a hospital's information is saved, the department info file for that hospital should be downloaded. Its entries, each a department code with a location description, should then be kept locally as the department-location list, so that later screens can read it without fetching it again.

Right now the shared helper class covers local object storage, colours, sizes, encoding, QR codes, dates and Baidu map initialisation. It has nothing that turns a Hospital_XQ's DeptInfoFilePath into usable data. The guidance flows that HospitalActivity now opens, DaoZhenActivity among them, probably need to map a department code to a physical location. So a stored list of those pairs is missing, and I want it available right after the hospital details are saved.

I'll add a static helper, GetDeptInfo, that takes a context, an activity and the Hospital_XQ. It uses DaoZhenService's LinkGetWebCenterDownLoad against the ManageApi DownloadFile endpoint, passing the file path through the existing URLEnCoder. The file is written as "dept.json" in a folder under MandalaPath() named by the hospital's SPCode, so each hospital keeps its own copy. In the callback I read that file back and parse it as a JSON array. Each object's DeptCode and Desc go into a new serializable Location_Dept bean, and the resulting ArrayList is stored with saveObject under PublicData.LOCATIONDEPT. I'm reusing the same saveObject/getObject pattern the app already uses for HOSPITAL_XQ and MAKE_OPPOINTMENT, so readers get the list the same way. I'd rather do that than build a new cache or query the file every time it's needed.

On edge cases: a tag of -1 from the download means failure, and I return without touching any stored list. Any I/O or JSON error, including a missing DeptCode or Desc key, is caught and logged with PublicData.TAG. In that case nothing is saved for this run. The stream is closed by try-with-resources. Reading in.available() bytes in one go assumes the whole small local file comes back in a single read, which seems reasonable here. Bytes are decoded as UTF-8 because the descriptions are Chinese.

Other parts also have to change. PublicData needs the LOCATIONDEPT key. The Location_Dept bean has to exist under view.Bean.Map. Whatever code saves HOSPITAL_XQ should call GetDeptInfo, and I still need to check where that is. A test should pin down three things. A well-formed array yields a saved list in the same order with matching codes and descriptions. A failed download (tag -1) leaves the stored value alone. Malformed JSON doesn't crash the app.